The dialog parameter that controls hiding the negative button is spelled "isHideNevigationButton" across the exercise test screen, the course study contract, its fragment and the dialog runnable. Correct it to "isHideNavigationButton" everywhere so the name reads properly and searches find it. Dialog behaviour must not change.

In ExerciseTestFragment, the private showDialog takes isHideNevigationButton, defaulting to false, and passes it to setNegativeButtonHint. One call site, in the leave-during-exam branch, passes it as a named argument set to true. Because Kotlin named arguments are tied to the parameter name, renaming the parameter means that call must be renamed too, or it won't compile. Other callers in this file that pass it positionally or leave the default probably need no edit, but I'll check anyway.

The same misspelling shows up in the CourseStudyContract View interface, in CourseStudyFragment's override, and in the ShowDialogRunnable constructor property. I'm renaming all of them together so the spelling matches. Kotlin only warns when an override's parameter name differs from the interface's, but keeping them the same avoids mismatched named calls, and a callers search for the new name should find no leftovers. There is nothing to test beyond a successful compile and confirming the leave-exam dialog still hides the negative button.